When I pick a different language in the settings screen and leave it, the screens that open afterwards still show the old language. The selection should take effect right away, so the restarted settings and menu screens appear in the chosen language.

Today SettingActivity notices that initialLanguage differs from currentLanguage when the user backs out or saves, and it restarts SettingActivity or returns to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing switches the resources' locale, though. So the restarted screens inflate with the same configuration and the old strings. The fix is to switch the locale just before those restarts. I'll add a static helper on ShotApplication. It maps the settings index to a Locale in supportedLocales (index 0 for Vietnamese, anything else to English) and sets Locale.setDefault. It also updates the application context's Resources configuration through setLocale and updateConfiguration. I'm using the application context rather than the activity's context so that activities created afterwards pick up the change.

The mapping looks inverted: settings index 0 goes to supportedLocales element 1. That only works if that list holds English first and Vietnamese second, which I still need to confirm. I'll call the helper from both places in SettingActivity that restart on a language change. A Robolectric test should select a language on sp_language, press back, and check that the restarted screen shows text in the chosen language.